TrendsLoader still reaches the per-source scraper instances through a cache nested in the old BaseSource scraper base class. That cache now lives on its own in the shared sources package, so this file no longer matches the rest of the project. TrendsLoader should get its scraper instances from the shared cache, so home loading, tag search and forgetting a tag's cached query keep working.

TrendsLoader loops over its source classes in three places. It forgets a tag's cached query, it fetches home results, and it fetches search results for a tag and page. Each time it gets the scraper through BaseSource.InstanceCache.getInstance(source). The instance cache now has its own class, app.share.sources.cache.InstanceCache, so the nested form is out of date. TrendsLoader should import that class and call InstanceCache.getInstance directly. The BaseSource import is then unused and can go. The calls on the returned instance stay the same: forgetQuery, fetchHome and fetchSearch. So do the duplicate removal and the event posting around them.

I am only moving the access point. I am not changing how instances are made or shared. I should check that the standalone getInstance still takes a Class and returns an object that exposes those three methods. I should also search for other callers that still use BaseSource.InstanceCache, and remove or redirect any that remain. A test should confirm that two calls with the same source class return the same instance. It should also confirm that forgetQuery on it drops the tag, so the next fetchSearch for that tag is not served from cache.